Several names and comments in the main sketch class mislead readers. The field holding the object that UAPs, the wave mothership and enemy bullets use to report hits has a name that says nothing about that role. Some comments say "ram" where they mean the rear of the drone. Offset parameters and locals carry names like "Desktop", "halfWorld", "cube", "majestic" and "gazelle" that no longer match what they hold. Please rename these so each name states its purpose, with no change in behaviour. The test helper that fires a bullet at the quadcopter must keep working.

The sketch class has a field of type n0radTask called N0radTask, created once in setup. Its only job, as far as I can tell from where it goes, is to be handed to new UAP objects, to WaveMothership through its super call, to escort UAPs launched by the boss, and to every uapBullet the boss fires. Those objects probably call back into it when a bullet lands. The name is just the type name with a capital letter, so it reads like a class reference and hides that role. I want to call it bulletHitListener, because that is what the receivers use it for.

The rest is the same kind of clean-up in places where a name or comment points the reader the wrong way. In the quadcopter shape builder, the animated propeller drawing and the landing-leg geometry, comments say "Ram left arm", "ram position" and "Ram Legs". These are the parts at rearZ = 100, so they should say "rear". In drawHighlandLandmarks the parameters are halfWorld and halfWorldZ, but in the translate call they act only as x and z offsets added before the drawWidth and drawDepth shift. So I will call them xOffset and zOffset. The local distanceFromTarget is really the distance in cells from the edge of the drawn area, as the comment above it already says. A stone is skipped at 1 or less and fades in over the next seven cells. I will rename it distanceFromEdge. In openSkyGroundVertex the colour read from openSkyGroundColors is called cube, which is a leftover. It is the ground colour, tinted by the tractor beam or the targeted highlight. In the startup text animation, majesticWidth, gazelleWidth, majesticX and gazelleX measure and place the words "Amber" and "Heron", so their names should follow the words. In the display method further down, DesktopXoffset and DesktopZoffset get the same xOffset/zOffset names as the landmark method, so the two read alike.

I considered leaving the field as it is and adding a comment, or renaming the n0radTask type itself. A comment does not help at the five call sites where the bare name is passed as an argument. Renaming the type would spread into whatever other files declare or implement it, and that is a bigger change than I want here. Renaming only the field keeps the scope small and still makes every constructor call read correctly.

Every rename must be complete within its scope, or the build breaks. The field appears in setup, the UAP spawn loop, the WaveMothership constructor, the escort launch and the boss bullet burst. All of these live in this class, including inner classes that reach the outer field. The parameter and local renames are confined to their own methods. I have to check that no inner class already has its own member named xOffset, zOffset or ground, which would shadow the new names or be shadowed by them. The replaced identifiers must not stay in use anywhere in those methods.

Outside this file, the test base class has a shootQuadcopter helper that builds a uapBullet with sketch.N0radTask. Because it reaches the field directly, it must switch to sketch.bulletHitListener in the same change or the tests will not compile. I should also search the rest of the project for any other direct use of the old field name.

Nothing should change at runtime. The arithmetic in the translate calls, the fade formula, the lerpColor tints and the smoothstep easing stay the same apart from their names. The existing tests are enough to pin this down. The one that shoots the quadcopter through the helper should still see health drop when a bullet built with the listener hits. I will compile and run the whole suite to confirm that every reference was updated.